Some client tests check rules that the backend owns rather than anything the app does: who may see a task, and that a task's status only moves forward or cannot be edited once finished. These should leave the client suite. Separately, the finished-task search test reopens the search screen before checking keyword search. Instead it should check, on the same screen, that a keyword entered after loading more pages searches again from page one.

The test onlyMembersSeeATaskAndStatusesMoveForward signs in two users and creates a sample task. It then asserts the server's refusal texts, "任务不存在", "任务状态已改变，请刷新" and "任务已结束，不能修改", through refusal() and act(). No screen is involved. It only pins down rules in the test server's routes, which is why I am removing it. The same trimming goes on in the sibling suites: the message-ownership, version-ordering, team-visit-scoping and other-team-bill tests all come out too. After that, the imports only those tests used, such as ArrayList and List, go as well.

The search test currently taps R.id.tv_search_time on page 1 of main again, takes a fresh SearchFinishTaskActivity from next(), and waits on its recy_finish_task. That reopening doesn't test anything about keyword search. The case worth keeping is the one the earlier steps already set up: the search screen has loaded more than one page, and the user then taps finish_search_img and types "府绸20". So I keep working on the search activity and list that already exist earlier in the test. I wait for data(list) to be exactly 1 and for rows(list) to contain "府绸20", and add a comment saying that a keyword after a load-more starts from the first page again. If the screen kept the old page offset, the filtered result probably would not be a single row, so the count of 1 is the assertion that matters.